The fixed-timestep loop in the game's render method uses misleading variable names. The value read from the clock is called a "delta time" but is really the current time in seconds, and the accumulated value called "update iterations" or "cycles left over" is really a span of seconds, not a count. A comment even has to apologise for one of the names. I want the names to say what the values hold, so the timing logic is easier to read and harder to break. Behaviour must not change.

Right now render() reads System.nanoTime() into a double called deltaTime, even though it is an absolute time in seconds, and the comment above it admits "despite its name". It then subtracts _lastFrameTime, adds the carried-over remainder, and stores the sum in a float called updateIterations. That sum is seconds. It gets clamped to MAX_CYCLES_PER_FRAME * UPDATE_INTERVAL and reduced by UPDATE_INTERVAL on each pass of the while loop. The field _cyclesLeftOver holds the same kind of sub-interval remainder in seconds. Someone reading "iterations" might expect an integer count and divide or compare it the wrong way. That is the real risk the names create.

I'll rename them to currentTime, updateTime and _timeLeftOver, and rewrite the first comment so it simply says the value is the current time in seconds, kept as a double for precision over long uptime. I considered a different fix: keep the names and convert the accumulator into an actual cycle count, comparing against MAX_CYCLES_PER_FRAME directly. That would change the arithmetic, including the float rounding near the >= UPDATE_INTERVAL boundary. The existing comments describe that boundary on purpose: a remainder of exactly one interval still updates, and a stall clamped to two intervals runs two updates. A pure rename keeps all of that exactly as it is.

There are no edge-case changes, since the comparisons, clamp and carry-over are untouched. Both fields are private, so outside references are unlikely, but I'll check the rest of the class for any other use of _cyclesLeftOver. For a test, it is worth pinning down that after a simulated stall the loop runs at most MAX_CYCLES_PER_FRAME updates, and that the sub-interval leftover carries into the next frame.